The helper classes that work on behalf of an owning object all keep that owner in a field called `cb`. These include the web view clients, the click listeners and the key listener. The name reads like "callback", but it isn't one. In practice it is the `WebPageObject`, `WebLink` or `StoryLink` whose state the helper reads and changes. Anyone reading `cb.container.removeView(cb.wrapper)` has to go back to the constructor to learn what `cb` is. The field should be named after what it holds, and behaviour should stay exactly the same. The goal is to make these classes easier to read and maintain.

This client extends `WebViewClient` and holds its owning `WebPageObject` in a private field named `cb`, which the constructor sets. Every callback goes through that field. `onLoadResource` reaches `repositories.getActivity()` to check network availability. `onPageStarted` sends a URL visit through the media cache. The custom-scheme URL handling calls `getUrlParameter` and `scrollTo`, and it reads `subscriberType` for the `getSubscriberType` callback. The error path inflates an error view from `container`'s context, gives it `layoutParams`, and swaps it in for `wrapper`. None of that is a callback. It is plain access to the outer object's state.

The only problem is the name. `cb` hides the type and the role, and the same vague name appears in several sibling helpers that hold different owner types. When you read one of them, you can't tell whether `cb` is a `WebPageObject`, a `WebLink` or a `StoryLink` without looking at the declaration. I'll rename the field after its type, to `webPageObject`. The constructor parameter already has that name, so the assignment becomes `this.webPageObject = webPageObject`. I considered turning these helpers into inner classes so they could reach the outer fields directly. That would be a larger structural change, and it would work against however the owner types are organised now. A rename keeps the classes as they are and only makes them clearer.

The other helpers get the same treatment. `WebLinkClient` and `WebLinkClickListener` hold a `WebLink`, so their field becomes `webLink`. Their constructor parameter is named `outer`, so no `this.` qualifier is needed there. `StoryLinkClickListener` gets `storyLink`, and `VideoKeyListener` gets `webPageObject`. Any other classes that still use `cb` for an owner reference probably deserve the same rename, and I'll check the rest of the package for them. The field is private in every case, so nothing outside these classes can refer to it. No callers need to change.

The main risk in a rename like this is a missed use, or an accidental shadowing problem. In this class the constructor parameter has the same name as the field, so the assignment must use `this.`. Without it, the parameter would be assigned to itself and the field would stay null, which would fail later with a null pointer in `onLoadResource` or the error path. Inside the methods there is no local or parameter named `webPageObject`, so the unqualified references resolve to the field. Every use of `cb` in the file has to be replaced, including both receivers and the argument in the `removeView(...wrapper)` and `addView` pair. If one is missed, the compiler will report it.

This is a pure refactoring, so I don't expect to add new tests. Compiling is the main check, and any existing tests of the web page and link behaviour should pass unchanged. If I wanted a guard, the one worth having would construct the client and trigger the error path. It would check that the error view replaces the wrapper in the container, which proves the constructor still stores the owner correctly.